On the details screen of a fund monthly saving, tapping "Köp fler fonder" does nothing, whichever destination the app's setting uses for it. Customers can't buy more for an existing saving from there. That option should open the boost flow for this saving. Granting access rights can stay inert until its screen exists.

Right now, in the navigate extension on MonthlySavingsFundSavingsDetailsFragment, GrantAccessRights, FindFund and FundList all fall into one branch that returns Unit. Stop and pause each show a confirm dialog. The buy-more entry shows up as FindFund or FundList depending on a setting. Because both land in that no-op branch, the button is dead. The boost flow now has its steps, so there is a real destination to go to. The simplest fix is to route both FindFund and FundList to the boost fragment through the generated toBoostSavingsFragment direction, passing the saving's id. I don't want to branch on the setting again here. GrantAccessRights keeps its own branch returning Unit. The KDoc comment has to change to match.

The saving id comes from navArgs.regularSavingData?.savingId. If either part is null, I do nothing instead of navigating without an id, so no crash. The nav graph probably needs a toBoostSavingsFragment action that takes the id, and I should check that. A test should confirm that both FindFund and FundList navigate with the right saving id, that nothing happens when there is no saving data, and that GrantAccessRights still does nothing.